When the home screen opens, its module pager should come to rest on the page holding the first nine modules. The current layout test only checks that grids with the right item counts exist somewhere in the window, not which page is actually visible. So a pager that settles on the wrong page after the opening goes unnoticed. The test should cover what the user actually sees.

The home layout test waits for the pager's adapter and the content background, then asserts on grid counts found anywhere under the decor view. It also checks the number of dots. None of this says which page sits at the pager's scroll position once the opening motion ends, and that is the case I need to cover. Robolectric does not draw, and ViewPager advances a smooth scroll from computeScroll, which normally runs during a draw pass. If I just idle the looper, scrollX can stay where the scroll began. The test would then judge a position the user never sees. I'll add a small helper that steps the main looper in 16 ms slices and calls pager.computeScroll after each one, for 120 frames. That is about two seconds, which should be enough for the opening to settle.

After that, I'll take the visible page as getScrollX divided by getWidth. I'll use the existing page and cell helpers to assert that each of MODULES 0 through 8 is found there, with the module id as the failure message. The width must be non-zero when I divide. The earlier idleUntil probably guarantees layout, but that is worth a check. The existing count and dot assertions remain as they are. The app-side change that makes the pager land correctly lives elsewhere and still needs its own look.